The coupon directory sub-category list fragment no longer fits its base fragment and the coupon view model. The bookmark-icon visibility hook and the coupon validity result type have changed shape there, so the module does not build. It should compile again and keep showing the bookmark icon.

Today `CouponDirectorySubCategoryListFragment` overrides `isBookMarkIconVisible` as a property whose getter returns true. `CouponDirectoryBaseFragment` probably declares it as a function now, so this override no longer matches anything. I'll turn it into a function override that still returns true. `checkObserverInCouponValidity` declares `LiveData<Pair<Boolean, String>>`, but `viewModel.isProceedWithCoupon` probably hands back a nullable reason, likely null when the coupon may proceed. The declared type therefore clashes.

I could wrap the result and coerce null to "" so the signature stays as it is. That would add a mapping layer and hide the difference between "no reason" and an empty reason. I'd rather widen the type to `String?`. The observer of this LiveData in this fragment still needs a look, to make sure it handles a null second value before it builds the not-in-use message.

The same widening goes into `CDBookMarkedCouponsFragment`. There the model's `isCouponRedeemed` and `isCouponExpire` are now called as functions. A test should pin down that the bookmark icon stays visible. It should also check that the validity result carries "redeem" or "expired" when the coupon is blocked, and that a null reason does not crash the observer.